WebPageBinding still builds against local binding helper types (binding.ViewBinding, bindingutil.ViewBindings) instead of the standard AndroidX view binding library. Other binding classes are being moved over too. It should use the library's interface and lookup utility so all bindings share one well-known API.

WebPageBinding implements binding.ViewBinding and finds its ProgressBar and WebView through bindingutil.ViewBindings.findChildViewById, passing the id first and the root view second. The AndroidX equivalent, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So changing the imports alone is not enough. Every call has to swap its arguments, or it will either fail to compile or look up the wrong thing. I could keep a local shim that forwards to AndroidX. But the sibling bindings (OverlayListBinding, RadioFilterBinding, EquipmentInsertFactory, IconLabelBinding2) are all going straight to the library, so a shim would just keep a second API alive.

The bind logic itself stays the same. It still does the lookups in order, checks each for null, and casts the root to LinearLayout. One thing I notice is that i starts at the progress bar id. The comment says i moves to the web view id once the progress bar is found, but nothing in the lines I'm touching reassigns it. That still needs a look before I trust the error message for a missing web view. The other binding classes and any leftover users of the old helper packages need the same migration. A test should bind a layout with both views present and check the fields. It should also check that a layout missing the progress bar throws with that id in the message.